The danger-panel header in BtsSafePanelHeaderViewForDanger still picks its background images from the separate ResIds.Drawable2 holder. Other views are being moved onto the single ResIds.Drawable holder. This view's lookup should use that same holder, so drawable IDs come from one place and the split holder can eventually be retired.

The method maps a danger type to a background drawable. Types 1 and 3 share the abnormal-stay image, 2 gives the track-disappear image, 4 the wrong-route image and 5 the abnormal-finish image. Any other type returns 0, meaning no background. Every one of these IDs is read from ResIds.Drawable2. Across the codebase the same move is happening: Drawable2 and Color2 references are being switched to Drawable and Color. This file has to follow, or it is left as a stray user of the old holder. I only change the holder name and keep the resource names and the mapping exactly as they are. That means the shared case for 1 and 3 stays, and the 0 fallback for unknown types stays.

Before I rely on this, I still need to check that ResIds.Drawable really declares all four bts_safe_panel_danger_bg_* names. If any is missing, the build fails rather than misbehaving quietly. It is probably also worth searching for any remaining Drawable2 users before that holder is dropped. A test should pin down that types 1 through 5 each resolve to the expected image and that an unknown type still returns 0.